The Hilt base class for the deposit management bottom sheet, along with the other generated fragment bases, refers to helper types under short, unclear package names. These are a marker interface, precondition checks, cast helpers, a get-context fix checker and view-model factories. Those names do not match the real Hilt runtime library, so the class does not line up with what Hilt provides and probably does not resolve against it. The base should use the genuine Hilt runtime types and their actual method names, so it compiles and behaves like a normal Hilt-generated fragment base. It also has a constructor that takes a layout id, which should not be there.

The class extends BottomSheetDialogFragment and implements an interface named ComponentManagerHolder from package na. Its componentManager() returns that same type. In initializeComponentContext it calls ContextFixChecker.shouldDisableGetContextFix from ha. In onAttach(Activity) it guards with PreconditionChecks.checkState from na. In getDefaultViewModelProviderFactory it calls DefaultViewModelFactories.forFragment from ka. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt types with ones that are unclear. The sibling bases for the work-list modals and MoreFragment have the same problem under other odd packages, with the two work-list modals sharing one spelling of the same helpers and MoreFragment using another.

I want this class to match what Hilt's runtime exposes. The marker becomes GeneratedComponentManager<Object> from dagger.hilt.internal, and componentManager() returns that type. Preconditions and UnsafeCasts also come from dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. DefaultViewModelFactories.getFragmentFactory comes from dagger.hilt.android.internal.lifecycle. I could keep the local names and add adapters in those short packages, but that keeps a parallel set of types that can drift from Hilt. Pointing at the library is simpler and is what the other bases need too.

I also drop the Hilt_DepositManagementModal(int contentLayoutId) constructor. BottomSheetDialogFragment probably has no constructor taking a layout id; that form belongs to plain Fragment. So it likely would not compile against the real superclass. Only the no-arg constructor remains. I still need to check that DepositManagementModal never calls super(int).

The behaviour should stay the same. The state check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The wrapper is still created only when componentContext is null. The disableGetContextFix flag is still read from super.getContext(). All the work-list and MoreFragment bases need the same import swap, and MoreFragment also moves to androidx.viewbinding.ViewBinding and kotlin's Function3 for its inflater. A test should attach the modal to an activity and confirm injection happens once. It should confirm that a second attach to a different activity fails the state check. It should also confirm that the default view-model factory comes from the Hilt fragment factory. At minimum, the module has to compile against the Hilt runtime.